In MaterialFragment, the loop that builds the per-page PrefectureFragment instances names its local variable controlFragment, which misleads readers into thinking it is a control rather than a tab page. Rename it to say what it holds, with no change in behaviour.

Right now the loop walks over pages and creates a PrefectureFragment on each pass. It sets the label from String.valueOf(pages.get(i)), registers this as the item listener, and adds the fragment to the list it returns. The comment already says each page gets its tab title. The variable name controlFragment contradicts that, because the object is a page fragment. I'll call it pageFragment, which matches the comment and the pages collection it comes from. I'm keeping it as a local variable rather than inlining the construction into fragments.add, since three calls on the same object read more clearly with a name.

This is a rename of a variable local to this method, so only its three uses in the loop need updating, and behaviour stays the same. The same clean-up goes into the loops in CameraSelectFrameFragment (temp becomes template) and CameraSelectFragment.setDownloading (entity1 becomes item). No new test is needed. Existing tests that check the returned fragments' labels and listeners should pass unchanged.